Every test signs its user in with 1 as the middle value of the sign-in helper. That value no longer matches what the app and the seeded test data now expect. The tests should sign in with 40, so the screens load real data and the tests exercise real behaviour.

Most test classes call Host.signIn(user, 1, x) in setUp, and some tests call it again with a different user, for example Host.signIn(2, 1, 1) in bookmarkIsStoredForTheUser. The first argument is the user id and the third varies between 0 and 1. The middle argument is always 1. That value is probably stored as part of the signed-in state that the screens send to the server. I need to check what it maps to in the app and in the seed data before relying on 40. If the wanted value is now 40, every test that signs in with 1 is running under a state the app no longer treats as the normal case.

I'll change only the middle argument to 40 everywhere and leave the user ids and third arguments untouched. That includes the per-test re-sign-ins in InstituteQnaTest and in the other test classes, plus the id returned by otp_check in ExamBaseTest and OnboardingStoreTest. Changing Host.signIn's default isn't an option, because callers pass the value explicitly. The existing assertions, such as the bookmark status flipping to 1, should still hold under the new value, and that is what the tests pin down.